When a time zone is picked, the new list of zones is built with an opaque helper call, `o1.k_2.x0`, and nobody can tell from the code what it does. The code should say plainly that the picked zone is appended to the current list before saving. The same readability cleanup is under way across the clock code.

In ZoneSelectAction, the invoke method reads the current zones from ClockStore.zonesState. If the list does not already contain the picked zone, it calls saveZones with `o1.k_2.x0(zones, zone)`. After that it closes the picker by setting pickerState to false. The intent is probably "old list plus the new zone", but the helper's name is unclear, and a reader has to go digging to confirm it.

I'll replace it with the Kotlin standard library's `CollectionsKt.plus`, which appends one element and returns a new list. `saveZones` looks like it wants an ArrayList, so I cast the result; `plus` on a collection probably hands back an ArrayList, but that is worth checking. This also needs the imports for CollectionsKt and ArrayList.

Elsewhere, the removal path in AlarmActions gets the matching `CollectionsKt.minus`, and the settings and scheduler code get the same treatment. A test should pin down two things. Picking a new zone saves the existing zones in their original order with the new zone at the end. Picking a zone that is already present saves nothing but still closes the picker.